When a shopper checks out their cart with cash on delivery (the first payment option), the order is placed, but the confirm page stays open and the ordered items stay in the local cart. The shopper can go back to a submitted order or reorder the same items by accident. Cash-on-delivery checkout should clear those cart rows and close the page, as online payment already does.

SubMitOk only acts when isSubmitToPay is false, which is payType 2 (online payment). In that branch it hands the single order reply to the payment page, deletes each entry of OrdershowOneKeyThingArray from the local cart through DBdao.deleteById, starts the payment activity and finishes. Choosing radio1 sets isSubmitToPay to true for payType 1, and then nothing happens after a successful order. The cart rows stay and the page remains open. The comment on radio1 even says "no redirect", but closing the page is a separate step from redirecting, and it is skipped as well.

I'm adding an else branch that deletes the same rows by id and then closes the page with UIManager.FinishNowPager. Nothing needs to open afterwards, so there is no intent and no transition. I could have moved the shared deletion above the if, but the online branch builds its intent in between, so keeping each branch self-contained changes less. The two comments need to state the new behaviour. A test should choose radio1, submit, wait for the "下单成功" toast, then check that the DBdao select is empty, that the activity is finishing, and that the new order has paymentType "1".